The session class that should represent a logged-in user cannot be built by dependency injection. Its constructor takes several values of the same type, such as strings, Realm configurations and an HTTP client, with nothing to tell them apart. It also asks for a set of lifecycle observers in a form the injector cannot match. The class is not tied to the session's lifetime, so more than one instance could be made. Nothing outside the SDK can treat it as a public session either. Sessions should be injectable as a single instance per logged-in user and usable through a public Session type.

DefaultSession has an @Inject constructor, but Dagger cannot satisfy it. The sessionId is a plain String. Four parameters are plain RealmConfiguration: the session database, crypto, identity and content scanner. The client is a plain Lazy<OkHttpClient>. Dagger resolves by type plus qualifier, so these either collide or bind to the wrong provider. The file also imports java.util.Set rather than using Kotlin's Set, which is an odd choice for a Kotlin constructor. Even with Kotlin's Set, the parameter compiles to a wildcard type, Set<? extends SessionLifecycleObserver>. A multibinding contributes Set<SessionLifecycleObserver>, so the two would not match. The class has no scope annotation, and it implements nothing, so it cannot be handed out as the public session.

My plan is to drop the java.util.Set import and mark the element type with @JvmSuppressWildcards so the multibound set resolves. I will reuse the existing qualifiers from the internal di package: @SessionId on the id, @SessionDatabase, @IdentityDatabase and @ContentScannerDatabase on their configurations, and @UnauthenticatedWithCertificate on the client. The crypto configuration I leave unqualified. That only works if the crypto module probably provides its RealmConfiguration without a qualifier and is the only unqualified binding in the session graph. That still needs a look, or the build will report a duplicate or missing binding. I annotate the class with @SessionScope so one component yields one session, and make it implement Session.

I prefer qualifiers over the obvious alternative of wrapper types for each configuration. The project already defines these qualifier annotations, and providers elsewhere likely already use them. Wrappers would force every module to change. The same goes for the wildcard: suppressing it at the injection site is narrower than changing how the set is declared. Session and SessionLifecycleObserver arrive as empty public interfaces. For now the constructor keeps its fields private and adds no members, so there is nothing to override yet.

The other code needs checking too. SessionComponent must be annotated with @SessionScope and expose the session. Some module must bind Session to DefaultSession, or the component must expose DefaultSession directly. There must be providers for every qualified key, and at least an empty multibinding declaration for the observer set so an empty set is allowed. A test should build the session component graph and check two things: the same Session instance comes back twice within one component, and the identity and content scanner databases get distinct configurations, not the session one.